The project/form chooser screen crashes when no project or form is selected. This happens, for example, when a list is empty. The crash hits when the activity is paused or its state is saved, such as on rotation or when switching apps. Confirming a form with nothing selected also crashes it. The screen should handle an empty selection without force-closing. It should still remember and restore the selected project and form ids whenever one exists.

Right now onSaveInstanceState, onPause and the form-confirm handler all call getSelectedItem() on mProjects or mForms. Each then calls getString/getColumnIndex on the returned Cursor right away. When a spinner has no rows, or nothing is selected, getSelectedItem() probably returns null, and each of those calls throws a NullPointerException. onSaveInstanceState is the worst of them. It reads the cursors fresh, yet onPause has already captured mSelectedProjectId and mSelectedFormId and then called cleanUp() on both lists. After that, reading them again is both fragile and unnecessary. So I'll have onSaveInstanceState store the ids onPause already saved instead of asking the lists again.

In onPause I'll fetch the selected cursor once into a local, and read "project_id" or "form_id" only when that cursor is non-null. Otherwise I'll fall back to an empty string. I'll check that refreshView and the restore path treat "" as "no match" and don't try to select it. In the confirm handler, a null form cursor means there is nothing to return, so returning early is the sensible choice over building an empty result. One edge case: if mProjects or mForms is itself null in onPause, the fields keep their previous values, which is acceptable. Tests should cover pausing, rotating and confirming with empty lists without a crash. A non-empty selection should survive a state save and restore.